DataCollectionSettings gets its device-protected storage context on API 24 and above through the compat.ThemeResources helper. The name does not say what the helper does, and the project is moving to the standard AndroidX equivalents. This class should use the standard library helper instead, and its behavior must stay the same.

Today the constructor picks a context before it reads preferences. On API 24 and above it calls ThemeResources.createDeviceProtectedStorageContext(context). Below that it uses the context it was given. It then reads "com.google.firebase.common.prefs:" plus persistenceKey from that context. The helper's name suggests theming, so the call is misleading to read. AndroidX ContextCompat.createDeviceProtectedStorageContext is the standard way to do this. Other code in the project is also moving from ThemeResources to ContextCompat, for getDrawable and similar calls. That makes ContextCompat the consistent choice over keeping or renaming a local wrapper.

The change is small. I swap the import, change the call, and update the comment that names the helper. I keep the SDK_INT >= 24 guard and the preference file name unchanged. The compat version can probably return null on older versions, but the guard means it is only called on API 24 and above, so the non-null result should still hold there. I should check whether other callers of compat.ThemeResources remain before removing it. A test should confirm that on API 24+ the preferences come from the device-protected storage context, and that on older versions the given context is used.